The view extension helpers import `ContextCompat` under the one-letter alias `a`. Every color lookup therefore reads as `a.getColor(...)`, which says nothing about where the call goes. The same single-letter aliases appear across the other extension files, for example for `Response`, `Observable`, `Firebase` and `CustomTabsIntent`. This makes the helpers hard to read and review. Each file should refer to these classes by their real names, and the behaviour of every helper must stay exactly the same.

The helpers in this file, `animateColor`, `setBackgroundWithShadow` and `setShadow`, turn color resource ids into ARGB ints. They do it through `a.getColor(context, id)`, where `a` is an import alias for `androidx.core.content.ContextCompat`. Nothing is broken at runtime. The problem is legibility: a reader has to scroll up to the imports to learn that `a` is `ContextCompat`. The sibling extension files have the same issue with aliases such as `r`, `o`, `u`, `b` and `l_2`, so I am cleaning them all up together.

I am dropping the alias and importing `ContextCompat` plainly, so each call reads `ContextCompat.getColor`. I could instead fully qualify each call, the way `openURL` already does with `androidx.core.content.ContextCompat.getColor`. That would make these lines long, and one import is the cleaner choice. The change is purely a rename, with the same method and the same arguments. The `ColorDrawable` fallback in `setShadow` when `backgroundColor` is 0 is untouched. The unclear parameter naming in `setBackgroundWithShadow`, where `cornerRadiusDimen` and `backgroundBlurRadius` are passed as color ids, is a separate matter that still needs its own look. I am not changing that here.

The main risk is a leftover reference to `a` in a part of the file I do not edit, or a new name clash with something already called `ContextCompat`. The compiler will report both. I should also search the project for other uses of these aliases, though Kotlin import aliases are file-local. No test needs to change. The builds should succeed, and the existing behaviour of the color and shadow helpers should be unchanged.